The same loop, which lists every value of a TObject as a caption/value label pair in a grid, is copied into many dialogs and panels. This file, AppContext, is one of them. The copies are starting to differ in how they pick the caption, so the value pages may not look the same everywhere. The value display should be defined once and used the same way in every place that shows a record's values.

In AppContext, the page builder creates a two-column composite and picks the service record, or the node if the record is empty. It then walks every Map.Entry<String, Property> of that object and creates a LabelField for each one. The caption comes from shown.getTypeName(key) and the value from shown.get(key). PanelState, ProjectContext, PolicyTabPanel, TabContext, HashPanel and RowsPanel all repeat this loop. Some of them use the static Property.typeNameOf for the caption instead of the instance getTypeName. That drift is exactly the risk of copying.

I'll call a shared ListTab.showValues(page, shown) here and in the other places. Each caller still creates its own container (composite, grid, scroll area, columns) and passes it in, because the containers differ. Once the loop is gone, the Map, LabelField and Property imports are unused and should be dropped. The empty-record fallback to node stays the same. The helper still needs a look to settle which caption rule it uses. A test should check that a record gives one label per entry, with the expected caption and value.